Several helper types are named for something other than what they hold, which makes the code hard to follow. The object that TypedHolder casts its secondary to while handling action-mode callbacks carries a popup, a window, a show-popup runnable and a content root, yet its name suggests a screen-sleep listener. The object reused for bounds matching only carries parent and child start/end fields, yet its name suggests a runnable that reports progress. A drawable-tinting helper has a similar problem. Each should be named for its real role, with behaviour left unchanged.

Today TypedHolder works as a tagged union. In the action-mode branch (type 7) it stores the host in secondary, typed as ScreenSleepListener, and stores the real ActionMode.Callback in primary. onDestroyActionMode forwards to the callback first. Then, if host.popup is not null, it removes host.showPopupRunnable from host.window's decor view. onPrepareActionMode calls ViewCompat.requestApplyInsets on host.contentRoot before it delegates. In the bounds branch (type 4), the constructor sets secondary to a fresh ProgressRunnable, and the matching loop then writes parentStart, parentEnd, childStart and childEnd into that one instance for each child. Nothing about either object relates to screen sleep or to progress, so the names mislead anyone reading these casts.

I'll rename the types rather than add new wrappers or change what TypedHolder keeps in secondary. That keeps the change purely about names. The field layout stays as is: popup, window, showPopupRunnable and contentRoot on the host, and the four bound fields on the flags object. The type codes 4 and 7 stay as they are too. The new names are ActionModeHost in the delegate package and BoundFlags in the bounds package, matching what the code does with them. The comment about reusing one instance for every child should name the new type. I'm also renaming the tint helper DrawableCompat to DrawableTint; that name probably clashes in the reader's mind with the androidx class of the same simple name. Its call sites in ServerExchange change with it.

What else has to change: the class declarations themselves, and every import and cast across the project. The public constructor TypedHolder(ScreenSleepListener, Callback) changes its signature, so every caller that passes the host needs a look. Any code that builds a ProgressRunnable for other reasons, or that refers to it by name or through reflection, also needs checking.

There is no new logic to test. A compile across the project catches any missed reference. Existing tests of action-mode teardown, insets requests and child bounds matching should pass unchanged. Those tests should confirm the popup runnable is still removed only when popup is not null, and that each child's bound fields are overwritten before matching.